The code that draws the discount ribbon bitmap in PurchaseViewBuilder passes bare magic numbers where Android framework constants are meant: a unit code for the text size and a flags value for the canvas save call. Readers cannot tell what these numbers mean. The drawing should look and behave exactly as it does today, with intent that is clear from the code itself.

The ribbon routine rotates a canvas by 45 degrees and computes its text size with BitmapDecoder.toPxUnit(2, 11F). After drawing the discount text it rotates back and calls canvas.save(31) just before restore. The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the label is 11sp. The 31 equals Canvas.ALL_SAVE_FLAG. Both literals hide their meaning, and the save call in particular looks like a typo to anyone reading it. I will swap in the named constants, which requires importing android.util.TypedValue. This keeps the values the same, so rendering should not change.

I am deliberately not touching the odd save/restore pairing, where a save right before restore does nothing useful. I am also leaving the deprecated flag-taking save overload as it is, because changing either one would be a behavioural cleanup and not a readability fix. A snapshot test of the generated ribbon bitmap is the right way to confirm the output is pixel-identical before and after.